The fragment code is full of casts that do nothing, such as casting findViewById results to View, which is already their type. These casts clutter the code and set off lint or IDE warnings. They should go across the fragments, with behaviour unchanged.

In AlarmCardFragment, mFooterViewDivider and mCardDivider are assigned from mContainer.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The fields are probably declared as View. If so, dropping the cast compiles the same. The casts to narrower types, such as (TextView) for cardTextView, stay, because those are real downcasts.

The same pattern turns up in other fragments. PetsFragment, ImageSensorFragment and ThermostatsFragment cast divider views to View, and the thermostat schedule fragments cast inflate results to View. Some of these also cast getCachedResponse results, and ThermostatItem casts on map lookups. Those casts only go if getCachedResponse is generic over the class it is passed and the thermostats map is typed. I still need to check that in the shared base class before removing them. No test is needed, because behaviour is identical. A clean compile with the redundant-cast warnings gone is the check.